The debugger fab's content composable is hard to read and maintain. The base modifier, the 100-percent rounded shape, the centre alignment of the icon box and the layout-node operations all appear as opaque short references such as a1.o.a, A0.h_2.a(100), a1.c_2.e and z1.j_2.b–g. A reader has no way to tell what these values mean. The same references are being cleaned up across other screens, so this file should refer to the named Compose APIs directly. That makes the code self-describing, and it must keep rendering and behaving exactly as it does today.

The fab composable does several things that are easy to describe but hard to see in the code. It animates an elevation and builds a swipeable surface from a base modifier and a circular shape. It applies the same shape again when it draws the brushed background. Then it hand-emits a box layout node that centres the icon. That node is emitted in a fixed order: create or reuse the node, set the measure policy, set the resolved composition locals, set the compound key hash (only when inserting or when it differs from the remembered value), set the modifier, and finally the child. Every one of these values currently goes through a short cryptic reference, so reading the file means guessing what each reference stands for.

The need is readability, not a behaviour fix. The files that change alongside this one already map the same references to names. In the message screens, a1.o.a becomes Modifier, z1.j_2.b becomes ComposeUiNode.Constructor, and the f/e/g/d members become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. A0.h_2.a(100) is the percent-based rounded shape, so RoundedCornerShape(100). The alignment a1.c_2.e passed to the box measure policy stands for Alignment.Center, which fits the existing comment about a centred box. I need to be sure of that one, because picking the wrong constant would visibly move the icon. So I will check it against how the other a1.c_2 members are mapped elsewhere.

I am deliberately limiting this to swapping references for their named equivalents. I am not rewriting the hand-built node emission as a plain Box call. That is tempting, but it would change the group structure and the key-hash handling. It would also drift from the pattern the sibling files keep, where the explicit emission order is documented in comments. Helpers I cannot name with confidence stay as they are: pe.a_2.l, t0.q_2.e, O0.b_2.w, e2.e_2.r and a1.a_2.d. I will only touch what I can map reliably.

There are a few edge cases. RoundedCornerShape(100) is constructed twice, as the old code built the shape twice. That is fine, but the two shapes must still match so the clip and the swipe area line up. The added imports need to be exactly the four in use: RoundedCornerShape, Alignment, Modifier and ComposeUiNode. The remaining unnamed helpers stay for a later pass.

For tests, a screenshot or semantics test of the fab should pin down that the icon sits centred and that the surface is fully rounded at its elevation. A recomposition test should confirm that an unchanged node does not rewrite its compound key hash. That is the behaviour the conditional guard protects, and it must be preserved through the rename.